The cart lambda helper classes hold their captured values in fields named arg$1, arg$2 and so on. Which argument is which can't be read from the names. That is easy to get wrong, especially since CartHeaderConsumer and CartHeaderAction take the header and the product in opposite orders. The fields should have meaningful names, with behaviour unchanged.

CartHeaderConsumer captures a NewCartAdapter, a CartHeaderInfo and a ProductInfo in arg$1 to arg$3. Its accept forwards them, plus the emitted object, to onItemSelectClick. Its class comment already warns that CartHeaderAction stores the product before the header. With numbered fields, the only guard against swapping them is reading the constructor. I'll rename the fields to adapter, header and product, and update the constructor assignments and the accept call to match.

The constructor parameter names are already descriptive. The lambdaFactory$ signature is public and callers probably use it, so I'm leaving both alone. Order matters more than names here: the call must still pass header before product, exactly as it does now. Only private fields are renamed, so nothing outside the class should need to change.

I'm giving the sibling consumers, the action, the function and the subscriber the same treatment so the naming stays consistent. A test would check that accept calls onItemSelectClick with the header, the product and the object, in that order.